SubscriptionPresenterImpl stores an analytics tracker and two onboarding flags that it never reads. That dead state clutters the presenter and suggests behaviour that doesn't exist. The presenter should stop holding state it doesn't use, and its behaviour should stay exactly as it is.

Right now the constructor copies `analytics`, `onboardingMode` and `onboarding` into private final fields. Nothing in the class appears to read them: no tracking calls, no onboarding branches. They are dead state. A reader could reasonably assume the presenter changes behaviour during onboarding, or reports analytics events, and neither is true. I'll drop the three fields and their assignments and keep the remaining fields (`paymentService`, `geolocationSource`, `userApi`, `subscriptions`) as they are.

The other option is to trim the constructor signature too. But the constructor's full parameter list isn't spelled out here, and narrowing it would break every call site and any dependency-injection wiring. Narrowing the signature is probably better done as its own step. The parameters stay in place for now and are simply ignored. Before finishing, I'll search the class for any leftover reference to the removed fields, because one would fail compilation. Since nothing observable changes, the existing presenter tests should pass unchanged. No new test is needed beyond confirming the class still builds.